The device setup test stops once both lights appear in the device list. It never checks that a light's firmware can be updated. I want it to cover the upgrade path: see the cloud's newer image offered, start it, watch install progress, and get a success message.

Right now the test provisions the gateway and two lights, syncs, and waits until SearchDeviceActivity is current and both lights are found by epid in the index. Then it cleans up in the finally block. The OTA flow for a light is a separate path with no coverage: checking for an update, downloading the newer image, and writing it over GATT. I'm extending this same scenario because it already has the lights registered and connected. Building that state again in a new test would repeat a lot of setup. From SearchDeviceActivity I go back one screen to the device list to reach the first light's row, open it, and go to settings. There I tap the check-update control, expect the current version 1.0.0 and the new version 1.1.0, and tap upgrade. The test should pin down that an "安装中" percentage between 1% and 99% appears and that the "安装成功" toast follows.

The download needs writable shared storage. The app probably checks Environment.isExternalStorageManager, so the host setup needs a registered external volume, "emulated/0", next to the existing StatFs stats. The cloud and BLE fakes also have to serve a 1.1.0 image and accept the GATT writes. Those still need a look elsewhere. The timeouts are generous because the progress screen depends on the download finishing first.